In the payment entry form, after an Edit followed by Cancel, deleting or saving one payment of a statement leaves the other listed payments of that statement showing the old balance. Selecting one of them should show the statement's current balance.

Today lockCounter takes the selected payment's Counter and refreshes it under a PESSIMISTIC_WRITE lock. That way payments others saved in the meantime are counted, and no one else saves until this one does. The refresh only updates that one instance. After a Cancel, the rollback detaches the rows in paymentList. So other payments of the same statement probably hold their own detached Counter copies. When the selected payment is deleted or saved, the new paid amount lands on the refreshed instance only. The siblings keep the stale copy, and the balance field shows the old figure when one of them is selected.

Refreshing each sibling would mean a database round trip for every row. Instead, right after the refresh, I point every listed payment whose counterNo equals the locked counter at that same instance. This relies on Counter's equals matching by key, which I still need to confirm. The test should delete a payment after Edit and Cancel, then select the remaining row and assert its balance reflects the deletion.